Several coroutine classes and callbacks share a mutable result holder typed as the unclear local class `ou4`, read and written through a field `e`. Nothing about it says what it is. Readers cannot tell that it is just a mutable box for one object. The codebase should use Kotlin's standard object reference holder for these shared results, so the intent is obvious and code stays consistent across files.

In `ConnectionRetryCoroutine`, the final branch casts `state` to `ou4` and loops over pointer events. It writes `result.e` exactly once before each return. It stores `PendingState(items[0])` when every item is settled, `SkippedState` when the event type is 2, and `CanceledState` when an item is done or outside the padded bounds, or when any item in the `Final` pass is done. `ou4` has the same shape as `kotlin.jvm.internal.Ref.ObjectRef`: one mutable field. Other holders already come from `Ref` under aliases, such as `BooleanRef` as `ku4` and `FloatRef` as `lu4`. I could add another alias for `ObjectRef`, but an alias keeps the confusing short name. I'd rather import `kotlin.jvm.internal.Ref` and write `Ref.ObjectRef<Any?>` with `.element` directly, and update the comment that mentions `result.e`.

The holder is shared, so every producer and consumer has to move together. That covers `SwitchCallback`, `StreamingCoroutine`, `DataStoreUpdater`, `AnimatedPagingItemContent`, `FlingCoroutine`, and probably more places that still need a look. Otherwise a cast fails at runtime with a `ClassCastException`. Whoever creates `state` for this coroutine must now pass an `ObjectRef` as well. Behaviour should stay identical. A test should drive each exit path and check that the holder's `element` ends as `PendingState`, `SkippedState`, or `CanceledState` as expected.